The sign-in reply handler in the account screen is written against opaque short names (c.a.c.p.b_2, c.d.e.k, gson.b, c.d.e.y, analytics.a) instead of the real Volley, Gson and Firebase APIs. That makes it hard to read and review, and it fails to match the library method names. It should use the proper library types and methods, with unchanged behaviour.

Today SignInCallback implements an interface named c.a.c.p.b_2 and overrides a single method a(Object). It casts the reply to a String. If the reply is non-empty, it builds a c.d.e.k instance named gson, parses the reply into ResponseSignIn with gson.b, and swallows c.d.e.y so that malformed JSON leaves the empty ResponseSignIn in place. In the quit_group path it logs through analytics.a. The names are unclear to anyone reading the code. The usage points to Volley's Response.Listener, Gson, Gson's fromJson, JsonSyntaxException and FirebaseAnalytics.logEvent. Sibling listeners such as SignInListener, and the sync activities, are being moved to those real names in the same way, so this file should follow suit.

I will keep the class shape and the control flow the same. Only the names change: implement Response.Listener, rename a to onResponse, and use Gson, fromJson, JsonSyntaxException and logEvent. I will not tidy the logic at the same time. The empty-object fallback, the TextUtils.isEmpty guard and the swallowed exceptions around analytics all stay, so behaviour does not drift. The raw Response.Listener type keeps the Object parameter and the cast.

Every place that builds this callback and hands it to a request probably needs a check that it now expects Response.Listener. A test should feed valid JSON, malformed JSON and an empty string, and confirm that the same branches are taken as before.